When a logged-out user taps a service entry that needs an account, the app opens the login screen. The user logs in, comes back, and taps the entry again, expecting the order list. That flow is broken today. The main screen sits stopped behind the login screen, and when login succeeds the app tries to show a loading dialog on that stopped screen. The login does not carry through. Logging in from a section's prompt should leave the user logged in, and the same entry should then open the order list. A test should cover this path.

In LoginReceiver, a "success" result with a non-empty userId always creates a LoadingDialog and shows it on the activity's support fragment manager, then calls requestUserById with that dialog. Normally the activity is in front and that works. In the section flow, though, the main activity has been covered by the login activity and stopped, so its state is already saved. Showing a DialogFragment then probably throws an IllegalStateException. That throw would abort the receiver before requestUserById runs, so the user record never loads and the app still treats the user as logged out.

The fix is to check the fragment manager's isStateSaved() first. I only create and show the dialog when state is not saved. Otherwise I pass null to requestUserById. I prefer this to commitAllowingStateLoss or any deferred-show scheme: the dialog is cosmetic and the user can't see a stopped activity anyway, so skipping it is honest. The cost is that requestUserById has to tolerate a null dialog wherever it dismisses it. I still need to check that, and add null guards if it dereferences the dialog unconditionally.

The existing ServiceFragmentTest cases start from Steps.home(), which doesn't let me drive the lifecycle. For the new test I build MainActivity through a Robolectric ActivityController so I can pause and stop it while login is in front, the way the system would. The test opens the section and taps the second service entry, then launches whatever was started, which should be the login screen. Next it stops main and fills in password login with the agreement box checked. It taps 登录, settles, and resumes main. Tapping the same entry again must now start OrderListActivity.

That last assertion captures the real requirement: the login actually took effect, not merely that nothing crashed. The finally block tears the controller down so a failure doesn't leak a live activity into later tests. Settling after each transition matters, because the broadcast and the user fetch are probably asynchronous.